Phone number validation in the verification screen crashes when a user types input that cannot be parsed as a phone number, such as letters or a very short string. The check should just report the number as invalid so the app keeps running and the user can fix their entry.

The validation on VerificationUiState resolves a country from `ccp` and then calls `phoneUtil.parse(phoneNumber, it.nameCode)` directly. It finishes by checking for null and `isValidNumber`. The comment says the parsed object stays null when no country is found, so validation returns false. That null path only covers a missing `ccp`, though. libphonenumber's `parse` throws `NumberParseException` for input it cannot read at all, and nothing here catches it. So text that is malformed, too short or not numeric probably escapes this function and crashes the screen instead of being reported as invalid.

I want a parse failure to end up the same as a missing country: `phoneNumberObject` is null and the function returns false. Wrapping only the `parse` call in a try/catch for `NumberParseException` inside the existing `let` does that without changing the rest of the logic. I catch that specific type rather than all exceptions so unrelated bugs still surface. A test should check that garbage input with a valid country code returns false without throwing, that a null `ccp` still returns false, and that a valid number still returns true.